The scene-object interface is still called Interface3, and its accessors are getId, getShape and getRotation, though other call sites reach for getObjectId. These names say nothing about what the type models or what the values mean, and they are not used consistently. The type should be renamed for what it is, a scene object, with accessors named for the definition key, type and variant. Every caller, including the reflective class lookup by name, should use the new names so layer lookups keep working.

In updateNodeAnimation the code looks up an animable at the node's plane and tile, using a different helper for each layer, and casts the result to Interface3. From that entity it copies three values into the LocationNode: objectId, shape and rotation. When no entity is found, it resets objectId to -1 and shape and rotation to 0. Layer 2 is the odd one. Its lookup passes a Class object, cached in cachedInterfaceClass, that comes from classForName("Interface3"). That string is the trap. If I only change the type and casts, the code still compiles, but the string keeps naming a class that no longer exists, and the lookup most likely fails when it runs. So the string literal has to change along with the type. Other files do the same reflective lookup by name, so I need to search for every place the literal appears.

I'm renaming Interface3 to SceneObject. Its accessors become getDefinitionKey, getType and getVariant, and they keep their existing guard arguments. I'm not adding wrapper methods under the old names, because that would leave two sets of names in use at once. The LocationNode fields keep their names, and the assignments stay the same. Only the method names change. The i <= -82 gate and the separate checks for each layer stay as they are. For a test, I would place objects on layers 0 through 3 and confirm the node gets the right id, shape and rotation from each one, with extra attention to layer 2 because it depends on the class name. An empty tile should still reset the node to -1, 0 and 0.